The OA document test checks the details of a received-document draft but never approves it. It also never checks that the approval shows up in the received-document query. Approving must move the record's listed state to "已审批", and the test should pin that down so a regression gets caught.

At the moment the test stops after asserting the draft's detail fields: the recipient line, "财务部" and "赵强". Nothing proves the approval path works end to end. A new test would have to rebuild the state and log in again. It is cheaper to continue in the same test, because the draft it just inspected is the one to approve. So I navigate back with d.back() until the screen is PagerMainActivity, then open 审批管理 → 我审批的 and pick "张明的收文拟稿申请". The approval itself is the usual sequence of feedback button, "同意" and submit. Sibling tests for recruitment demands and meetings probably follow the same pattern.

Two things are asynchronous, so I use waitFor rather than asserting right away. The "审批成功" toast arrives late. The list in 收文查询 may also refresh after the search for "招聘高校毕业生". The real check is that item_sw_one_right_data_tv reads "已审批". I assume the search leaves the matching row first. If the back loop never reaches PagerMainActivity, the test hangs, which is acceptable for a UI test.